The callback dispatcher still targets an older shape of the account, server-key and device APIs. It expects account summaries wrapped in a nested action, server keys wrapped the same way, and a home view that exposes a controller with a hardware-family relay. The surrounding code no longer uses these types. Please bring the dispatcher in line with the current device-controller and view-model setup, so that account profiles, cached server keys and hardware-family updates reach the right place again. Its accept signature should also match the other consumers, which take non-null values.

Today `CallbackDispatcher.accept` switches on `caseIndex` and casts `target` and `x` blindly. Case 7 casts the value to `AccountSummary` and calls `holder.account.dispatch(AccountAction.AccountToDatabase(summary))`. Case 9 does the same for `CachedPayload` through `ServerPublicKeysAction.ServerPublicKeysToDatabase`. Case 10 casts the target to `HomeView` and pushes the `HardwareFamily` into `homeView.controller.hardwareFamilyRelay`. Related code has moved on. `ConnectionStateHolder` is becoming `DeviceController`, operation logging now goes through `deviceViewModel.postAdvertisement`, and `BoltStateEventSource` is now nested in `BoltStateEvent`. So these branches probably point at types and members that no longer fit.

I'll change the three branches to match. Case 7 will take a `UserProfile2` and hand `AccountToDatabase(summary)` to `holder.account.observe`. Case 9 will pass a `ServerPublicKeysToDatabase(payload)` to `holder.publicKeys.observe`. Case 10 will cast the target to `DeviceController` and accept the family into `deviceViewModel.deviceInfoState`. That follows the same move `EventConsumer` makes toward `connection.deviceViewModel`. I could keep a thin `HomeView` wrapper that forwards to the controller, but that only keeps an extra hop alive. The other consumers already talk straight to the device controller's view model, so I'll do the same here. Whoever registers this dispatcher for case 10 must now pass a `DeviceController` as the target. I still need to check those call sites, along with the holders that expose `account` and `publicKeys`, to confirm they offer `observe`.

I'll also tighten the override to `accept(x: Any)` to match `Consumer<Any>`. `EventConsumer` is getting the same change. RxJava never emits null, so nothing real is lost. Case 0 ignores its value anyway. The class comment still holds: a `caseIndex` that doesn't match the target or value type throws `ClassCastException`. I'm not adding any guard for that.

Tests should pin down three things. Case 7 should forward a `UserProfile2` as `AccountToDatabase` to the account's `observe`. Case 9 should forward the cached payload as `ServerPublicKeysToDatabase`. Case 10 should put the emitted `HardwareFamily` into `deviceInfoState` on the controller's view model. A test that pairs case 10 with the wrong target type should still see `ClassCastException`, so the documented contract stays intact.